Exporting an event to Excel works the first time, but any later export in the same running process produces a broken spreadsheet, or one that does not read back properly. Users who export several events, or the same event twice, without restarting need every export to give a correct, readable .xls holding the event and one row per member, just like the first.

Right now the cell formats (wrappedContentFormat, centeredFormat, bottomBorderFormat and the others) are static fields, and initStyles builds them only once, guarded by the stylesInitialized flag. Every later call to exportEventExcel reuses those same objects. A jxl WritableCellFormat becomes tied to the workbook it is first written into, so handing it to a second workbook is the probable reason later files come out broken. The flag was meant to avoid rebuilding the formats and to retry if initStyles threw partway through, but sharing the formats across workbooks is the real problem.

The smallest fix is to drop the flag and call initStyles at the start of every export, so each workbook gets fresh formats. Making the formats local variables passed around would be cleaner, but it touches every helper that reads the static fields, so I keep the fields and simply refill them each time. The statics are still shared, so two exports running at the same time could overwrite each other's formats. That probably needs a look if exports can run concurrently. The test should run two exports in one process, first to a throwaway file and then to the file under check, and confirm the second still reads back with the event and one row per member.